Two problems in LoginActivity. The version check against the configured major app version uses a fixed version string, so it gives wrong results whenever the app's real version changes. Also, when the user is already on the home screen and the navigation branch runs again, a duplicate home screen is pushed onto the back stack. The version compared should always be the installed build's, and the existing home screen should simply stay in place.

In onCreate, runningVersion is the literal "1.4.27", and it is compared against the value read with getConfig(ConfigKey.MAJOR_APP_VERSION). That result goes stale with every release. Every build reports itself as 1.4.27, so the update prompt fires or stays silent for the wrong reasons. BuildConfig.VERSION_NAME comes from the build configuration and always matches the installed app, so I will import com.syrerix.invest.BuildConfig and read the version from there. The comment about compareVersions returning a negative value when the running version is older still holds. Its 1.4.27 example is only an illustration.

In the else branch of the navigation handling, when currentDestination is already HomeFragment the code calls safeNavigate(R.id.HomeFragment). That pushes a second copy, so Back lands on an identical screen. I will keep only the other case: pop back to the existing HomeFragment when the current destination is not HomeFragment, and do nothing otherwise. I will also update the comment to match. A test should show that triggering this branch while on HomeFragment leaves the back stack depth unchanged. It should also show that from a deeper screen the stack is popped back to HomeFragment without that entry being removed.